The chest routine 4 screen overrides its lifecycle and context hooks under short, unclear names (a, r, s, t, i(), j()) instead of the standard fragment names. It is hard to read, hard to compare with Android documentation, and easy to break whenever the fragment base class changes. I want this fragment to use the standard names: view creation, resume, pause, destroy, and the activity and context accessors. The behaviour should stay exactly as it is now, and it should match the other routine fragments that are being moved to the same names.

Right now ChestRoutine4Fragment extends a base class named `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle`, and `r()`, `s()` and `t()` to forward resume, pause and destroy to `adView`. It gets its host through `j()` and a context through `i()`. From how they are used, `j()` is probably the activity: it opens the "spWords" preferences, builds the ChestAdapter4 and is the source for the DetailActivityRutina intent. `i()` is probably the context, used for the GridLayoutManager, the default SharedPreferences and the Toast. None of these names tells a reader which callback is which. A reader has to work out from the body that `a` creates the view and `r` resumes.

My plan is to rename the overrides to onCreateView, onResume, onPause and onDestroy, and to replace `j()` with getActivity() and `i()` with getContext(). I considered adding helper methods with readable names that call the opaque ones, but that keeps two names for each hook and doesn't fix the overrides themselves. Renaming in place keeps the @Override annotations. The compiler then checks each method against the base class, so a wrong mapping fails the build instead of silently never being called. The bodies stay the same: the "Int_R12M1Frag4" checkbox logic, the synchronous commit before starting the detail screen, and the null checks on `adView` before forwarding each event.

Some things stay as they are. The launch call is still `a(new Intent(...))`, and the `adView.c()` call and the other banner calls keep their names, because I'm only changing this fragment's own lifecycle and context hooks. Whether `a(Intent)` still resolves to the start-activity method on the base class needs a look once the base class exposes the standard names. The same goes for whether `i` really declares onCreateView, onResume, onPause, onDestroy, getActivity and getContext. If it doesn't, the @Override annotations won't compile. The other routine fragments (Routine8Muscle4Fragment3 and 4, CalisthenicsRoutine1Fragment2 and others) get the same mapping, so they stay consistent with this one.

On edge cases, getActivity() and getContext() behave like the accessors they replace only if the mapping is right. Inside onCreateView the fragment is attached, so both should be non-null. The Toast inside the checkbox listener runs later, but only while the view exists. The onClick path calls getActivity() for the intent, which is the same timing as before. I'm not adding null handling here, because that would change behaviour beyond the rename.

A test should check that the view still inflates and that the list is filled. The checkbox should start checked exactly when "Int_R12M1Frag4" is stored as true, and toggling it should write that key and show the rutinarealizada toast. Tapping an exercise should fill "spWords" and start DetailActivityRutina. Resume, pause and destroy should each reach `adView` when it is set, and should not fail when it is null. A plain build is itself a strong check, since every renamed override has to match a real base method.